Color constants are spread across several holders (Color, Colors, ColorInt), and in the book picker the title field's background uses a vaguely named default. Color references should come from one place, and the book picker title field should explicitly get a transparent background.

In the book picker, the title field builds its colors through ReminderHelper.s. It passes colorBackground twice, probably once for the focused container and once for the unfocused one. Today that value is Color.DEFAULT. The name does not say what colour it is, and it comes from a holder that other files are also moving away from. Elsewhere, Color.TRANSPARENT, Colors.UNSPECIFIED and Color.withAlpha are being repointed to ColorValue, which already provides DEFAULT in the vector builder code. So the natural fix is to move this reference over too.

I am naming the value TRANSPARENT rather than switching to ColorValue.DEFAULT. The intent is a see-through field over the picker's surface, and an explicit name keeps that from drifting if the meaning of DEFAULT changes. Everything else stays as it is: text colours, border colours from colors.borderColor and the icon colour. A quick check of the title field should confirm there is no filled background when it is focused or when it is not.